The age-selection screen and its adapter use placeholder variable names such as `n`, `string`, `string2`, `nArray` and `f`, and nothing in those names says what the values mean. In some spots, like a 16dp value feeding both a corner radius and grid spacing, or an `int n` that is a RecyclerView position, the reader has to trace the code to follow it. Local variables and parameters here should get names that describe their role, with no change in behaviour. This matches the naming cleanup under way across the reading and upload code.

In `initView`, a 16dp pixel value is stored in `n` and passed to `GridSpacingItemDecoration(3, n, false)`. A nearby comment points back to "n computed above", so even the comment has to lean on the meaningless name. `trackAgeClick(String string, String string2)` forwards both arguments to `SensorsDataHelper.trackReadPosition` under the event "click_ageselect_content", and the parameter names don't say which is which. In the adapter, `createItemView` stores the same 16dp conversion in `n`, casts it to a float `f`, and builds a `StateListDrawable`. The selected state comes from `nArray` and gets the primary color; the wildcard state gets the soft background. `selectItem`, `onBindViewHolder` and `onCreateViewHolder` all use `n` for an int that is either a position or a view type.

The cause is only naming. Each value already has a clear role, and the names hide it. I'll rename by role. In `initView`, `n` becomes `spacing`. The tracking parameters become `position` and `content`, following their order in the call. This is probably the position-then-content meaning `trackReadPosition` expects, so its signature still needs a look to confirm the order. In `createItemView` I'll use `cornerRadiusPx` for the int, `cornerRadius` for the float, and `selectedState` for the state array. The tag-derived int in `selectItem` and the bind parameter become `position`. The second argument of `onCreateViewHolder` is the view type under RecyclerView's contract, so it becomes `viewType`, even though it is unused.

One option is to merge the two 16dp computations into a shared constant, or to drop the intermediate float and pass a cast inline. I'm not doing either. The values serve different purposes, one being item spacing and the other a corner radius, and they only happen to be equal. Tying them together would couple two visual choices. Keeping the local float also keeps this a pure rename. The comment in `initView` should stop naming `n` and just say the spacing reuses the 16dp value computed above.

There are edge cases to watch. In `selectItem`, `previousPosition` already exists, and the new `position` must not shadow anything or collide with the field `selectedPosition`. I'll rename all uses together: the first-selection branch, the `previousPosition != position` comparison, and the assignment to `selectedPosition` that follows it. In `onBindViewHolder`, the tag set with `setTag((Object)position)` has to stay the same boxed Integer. `selectItem` checks `instanceof Integer` before reading it back, so the tag has to remain an Integer for that check to pass. `setSelected(position == this.selectedPosition)` has to compare the same value as before.

Nothing outside the file depends on parameter or local names. `trackAgeClick` is private static, and the adapter overrides keep their types, so callers and RecyclerView are unaffected. Related renames elsewhere in the codebase follow the same style, but none of them is required for this file to compile.

A test should show that behaviour is unchanged. Tapping an age cell should select exactly that position and un-highlight the earlier one. Tapping the same cell again should change nothing, because the `previousPosition != position` check skips it. Recycled holders should show the highlight only at `selectedPosition`. The selected and unselected backgrounds should keep the 16dp corner radius and their colors. Grid spacing should stay at 16dp across 3 columns. The click-tracking event should still receive its two strings in the same order.